The app reports its version to the backend as a hard-coded "1.2.6" in DeviceUtils.addDevice and in many other request builders. Each release must edit every copy by hand, or the server gets a wrong version. Requests should carry the real installed version automatically.

Right now DeviceUtils.addDevice puts "appCode" as the literal "1.2.6" in the device registration map. The same literal is copied into many other requests: the video lists, feedback, agreement config, coupon check, ad list, and the "appVersion" extra passed on login in TemplateActivity. Whenever the build's version name moves on, these copies go stale unless someone finds and edits all of them. The build's own version name is the single source of truth, so I'll read BuildConfig.VERSION_NAME from the app's package everywhere instead. That avoids adding a new shared constant that would still need updating by hand.

Other fields in these requests, such as appId and the channel fallbacks, stay as they are; only the version changes. Before relying on the build setting, I still need to check it is what the backend expects. I also need to search the rest of the project for any remaining "1.2.6". A test should confirm that the "appCode" sent by addDevice matches BuildConfig.VERSION_NAME.